The SalesForce client targeting load service calls the PFS proxy with a bare 17 as the platform identifier. Nobody reading it can tell what 17 means, and it can silently drift from the proxy library's definition. The call should refer to the platform profile by its library name.

In SalesForceClientTargetingLoadService, the profile fetch sets the proxy mode from authService.getAuthMode(). It then calls pfsProxyService.performRequest with 17 as the first argument, followed by PfsProxyMethod.GET, getUrlProfileItf() and PfsProxyConsts.SALESFORCE_URL_HEADERS. The 17 is the platform selector for the profile platform. The PfsProxy class in com.calvatra.pfsproxy already exposes this as PLATFORM_PROFILE, so I can use that directly and import PfsProxy, rather than adding my own constant to PfsProxyConsts and duplicating the library's value.

I still need to confirm that PfsProxy.PLATFORM_PROFILE really equals 17 and has the type performRequest expects. If it differs, this isn't a pure readability change and the request would hit another platform. Other callers that pass raw platform numbers probably deserve a look, but this pass only touches this file. Behaviour should be unchanged, so a test should verify that performRequest still receives the profile platform value along with the same method, URL and headers.